The business-order test suite covers listing and opening orders, but not the step where money actually moves. Today nothing checks that when a firm issues a contract on an order and the channel user signs it and pays the contract sum from their account balance with the pay password, the balance is debited correctly, the pay screen closes with a "支付成功" toast, and the firm then sees the contract marked as signed with the next action being "支付佣金". A regression in this end-to-end flow would go unnoticed. Add coverage for it.

The test class already drives the business-order screens through Robolectric, using helpers such as login, business, order, text, list, next and idle, plus AppTestRunner.waitFor against a fake backend whose order and user maps the test can read and change directly. Existing tests stop at opening an order's detail from search. Nothing exercises the contract and payment leg: the firm producing a contract from BusHelpBussinessOrderDetailsActivity, the channel user signing it from MyProjectActivity, and PayCommissionActivity taking the sum from balance.

I'm writing one end-to-end test that switches between the two roles. The channel user starts with amount 2000.0 and pay_pwd "123456", and the order is created with 1000. The firm opens the details, taps text_produced_order, fills edit_context in the latest dialog, confirms, and waits for the "成功" toast. Then the channel user signs through the first row of MyProjectFragment's list by clicking text_intention. I wait until the order status becomes 1003 before grabbing the next started PayCommissionActivity, and I wait for text_activation_account to show "￥1500.00" so I know the amount has loaded. That figure, together with the expected balance of 500.0 afterward, is what ties the debit to the displayed sum. Where 1500 comes from given an order value of 1000 depends on the backend's commission rules, and I should check that rather than assume it.

The balance payment uses a popup keypad, not an EditText. So I'm adding a small recursive finder that locates a TextView by its label inside the latest PopupWindow's content view, and a typePayPwd helper that clicks each digit. Doing it this way means the test goes through the real keypad rather than calling into the activity, so it breaks if the digit keys or their wiring change. I'm also pulling the firm-detail launch and the sign-and-pay path into helpers. The detail helper waits on text_task_hint reading "订单编号:" plus the sn, so every view read happens after the data has loaded.

Edge cases: the finder returns null if a key is missing, and performClick then throws, which gives a clear failure. I need idle() after the status wait so the started activity is actually recorded. Waiting on pay::isFinishing avoids timing trouble while the payment callback completes.

The test should pin down four things: the "支付成功" toast, the channel amount falling to 500.0, the firm's detail afterward showing "合约已签立" in text_review_state2 with the action text changed to "支付佣金", and the order status ending at 1005. No production code needs to change.